The Struts properties action and the transition edit part identify transitions by raw numbers, for example type 1 for a forward and type 2 for an input. Readers have to guess what those numbers mean. The checks should read in terms of transition kinds, and enablement and labelling should behave exactly as they do now.

In calculateEnabled, a selected StrutsTransitionEditPart qualifies only when its model's getType() equals 1 and its source's node type is 4. The Javadoc calls this "type 1", which says nothing to a reader. The transition edit part has the same problem: it tests getType() == 2 to decide whether to show "input" as the label. I want named constants on StrutsTransition, FORWARD and INPUT, so each comparison says which kind of link it means. Putting the names on the model class gives both call sites one definition, which a local constant in each file would not. The node-type check against 4 stays numeric for now, since node kinds are not part of this change. I also reword the Javadoc and the label comment to talk about forwards and input links, and rename label_text to labelText while I'm in that file.

FORWARD has to equal 1 and INPUT has to equal 2, or enablement and labels will silently change. The NullPointerException handling around getType in the edit part stays as it is. A test should check that the properties action is enabled for a forward transition whose source is node type 4, and disabled for an input transition. It should also check that an input link still gets the label "input".